The combat stats class is hard to read and maintain because its field names don't match what they hold. The getter for the icon id returns a field called minDamage. Experience is stored in extra, money in bonus, and gems in score. Poison and blind state sit in startValue/startCount and endValue/endCount. The gem setter is also named differently from its getter and adder. Anyone reading the save, load or drawing code is misled into thinking damage ranges or bonuses exist. Internal names and the setter names should match the real meaning, with no change in behaviour or save format.

Right now the accessors in CombatStats describe one thing and the fields behind them describe another. getIconId and getIconIndex return minDamage and maxDamage. draw passes minDamage to drawIcon as the icon argument, and the constructor fills both from fields[4]. getMoney, setMoney and addMoney work on a static called bonus. getExp and addExp work on extra. getGems and addGems use a static called score, but the matching setter is called setRedStone. Silence lives in remaining. Guarded lives in enabled, and guard turns in stack. Poison and blind use startValue/startCount and endValue/endCount. Nothing here computes wrong values. The trouble is that every reader has to translate, and the setter names setMinDamage, setMaxDamage and setRedStone spread the wrong idea into other classes.

The cause is just naming. The public getters already carry the meaningful names, so I treat them as the source of truth. I rename each field to match its getter: money, exp, silence, poison, poisonTurns, blind, blindTurns, guarded, guardTurns, gems, iconId and iconIndex. I also rename the three odd setters to setIconId, setIconIndex and setGems, so each getter/setter pair reads symmetrically. Another option would be to keep the setter names and add new ones that delegate to them. That leaves two names for one thing, which is the confusion I'm trying to remove, so I rename in place.

Every statement keeps its current behaviour. addMoney still clamps to 0 at the low end and 99999 at the high end. addExp still floors at 0. The poison, blind and guard turn setters and adders keep exactly their current bodies, with only the field identifier changed. The constructor still reads both icon fields from fields[4]. money keeps its initial value of 50, and gems stays a static with default zero. I leave resetValue, resetCount, counter, flagged and the other fields alone, because their names aren't tied to mismatched accessors here. They may deserve the same treatment later.

Renaming setters breaks callers, so those have to move in step. LoadingScreen calls setMinDamage and setMaxDamage on the weapon and helmet reads, and setRedStone after setMoney. SaveData calls setMaxDamage and setMinDamage while reading an actor. MainGame calls setRedStone(0) when starting a new game. Each of these becomes the new name, with the argument and the read order unchanged. Order matters most in SaveData and LoadingScreen: the values come off a sequential stream, so swapping which setter gets which readInt would corrupt loaded data. I want a plain one-for-one name substitution there. I'll also search the rest of the project for any other use of the old setter names before building.

Edge cases are mostly about not colliding names. The local parameter in each setter is called amount, step or v, so it doesn't shadow the new field names. The static fields are referenced without a qualifier inside static methods, and the names money and gems don't clash with other members. Because field names aren't written to storage, save files stay compatible.

A test should pin down that each setter round-trips through its getter: setIconId to getIconId, setIconIndex to getIconIndex, and setGems to getGems. It should check that addMoney still clamps at 0 and 99999, and that addExp floors at 0. Most useful would be a save-then-load round trip of an actor, confirming that icon id, icon index, money and gems come back unchanged. That would catch any accidental swap in the stream order.